On the profile screen, tapping one sport chip and then another while the first sport's trainings are still loading leaves the list showing the first sport, not the one now selected. The list should always end up showing the sport currently chosen. Separately, the Follow button appears on the user's own profile and should be hidden there.

Today loadTrainings drops any call made while a trainings request is running, because loadNow is already true. When the user taps running and then cycling, the cycling load is thrown away. The running reply then arrives in onRequestComplete and fills the list, even though selectedSport is now cycling. Queuing calls would add state. Cancelling the request in flight would depend on the executor. It is simpler to check each reply: TrainingsListLoader keeps the sportID it asked for (null means all sports), so I'll give it a getSportID getter. After the footer is removed and loadNow is reset, I compare that sport with selectedSport, treating null as UNDEFINED. If they differ, I call loadTrainings again and return without touching the list. That way the dropped call is effectively retried once the stale reply comes back. The comment on loadTrainings should describe this.

A test should tap two chips in quick succession. It should then wait until the list holds only the selected sport's trainings, with the first row being cycling.

For the own-profile case, the userEquals branch should also set btnFollow to GONE, and a test should assert that.